The blood pressure table's header painter is hard to follow. It extends a base class with an unclear short name, overrides two methods called only `d` and `e`, and centres its text through helper calls whose names say nothing about what they do. Anyone changing the header layout first has to work out which hook draws the border and which draws the cells, and what those helpers compute. I want the painter written against the table library's own named grid-format API, so its purpose is readable from the code. The header must render exactly as it does today.

The painter today extends `b_2` and overrides two methods. The first, `d`, takes a canvas, four bounds and a paint, and its body is empty. The second, `e`, takes a column, a row, a rect, a cell of type `s.b_2` and a paint. It only paints when `col == 1 && row == 0`. In that case it shrinks `rect.right` by `rightInset` and splits the header into four period columns. It draws four period titles at `titleY`, which is `rect.centerY() / 2`, and three time labels at `timeY`, which is `rect.centerY() + titleY - 10`. Below those it draws icons running from the vertical middle toward the bottom. Every text position goes through `h0.b_2.e(left, right, paint)` for x and `h0.b_2.f(y, paint)` for y.

Those names are the whole problem. From the signatures and the way they are used, `b_2` is probably the table library's base grid format. `d` is probably its table-border hook, and `e` is its per-cell content hook. The cell argument is probably the library's cell-info type. The two static helpers are almost certainly its text-centring utilities, one giving a horizontal centre between two x bounds and one giving a baseline for a vertical centre. I plan to extend `BaseGridFormat` and rename the overrides to `drawTableBorderGrid` and `drawContentGrid`. I will type the cell as `CellInfo` and call `DrawUtils.getTextCenterX` and `DrawUtils.getTextCenterY` in place of `e` and `f`.

I am not going to rework any of the drawing. I could rewrite the text layout in my own code, but that would replace measured library behaviour with my own maths and risk small pixel shifts. Keeping the library calls means only names change. Layout oddities such as the title row halving the absolute centre rather than the offset from `rect.top` stay exactly as they are in this step. They need a separate look, not a silent fix mixed into a rename. The Javadoc on `d` still says painting happens "in e", so that wording probably needs a look once the hook has its real name.

The main risk is a signature mismatch. If `drawTableBorderGrid` or `drawContentGrid` does not match the base class exactly in parameter types and order, `@Override` will fail the build, which is what I want. I must also keep the argument order of the centring helpers exactly as it is now: left, right and paint for x, and y and paint for y. Swapping them would compile and quietly misplace text. The `rect.right` inset mutates the rect passed in, and that stays unchanged.

The same cleanup belongs wherever these libraries are used. Probably that includes the blood pressure and blood sugar record fragments, with their table data adapters, chart axis setters and value formatters. It probably also includes the wheel data class and the time-zone initializer. Where this painter is installed on a table's config still needs checking, so I can confirm nothing else calls `d` or `e` by their old names.

A test should draw the header cell into a recording or mock canvas with a known rect, at column 1 and row 0. It should check that the four title strings and three time strings are drawn at the same x and y values as before, and that the random column has no time label. It should also check that any other column or row draws nothing, and that the border hook draws nothing.